The reactive plumbing in the app, including the hand-written `PublishSubject` and the scheduler helpers, is written against types and methods with unclear one-letter names (`g_2`, `h_2`, `a()`, `b()`). The tests read the same way. You cannot tell `onNext` from `onError` or `subscribe` from `onComplete` without tracing overloads, and the io scheduler hook is set by writing to a bare static field. Please move these pieces and their tests onto the standard RxJava 2 observer, disposable, scheduler and plugin API, with the same behaviour, so they can be read and maintained like ordinary RxJava code.

Today `ReusablePiecesTest` drives `PublishSubject` entirely through overloaded single-letter methods. `Recorder` implements `g_2<String>` with `a(c.a.b.b_2)` as the subscribe callback, `a(String)` for values, `a(Throwable)` for errors and `b()` for completion. The subject is subscribed with `b(observer)`, fed with `a(value)` and completed with `b()`. A subscription is disposed with `a()`. Because `a` is overloaded for both `String` and `Throwable`, the null check has to be written as `a((String) null)` just to pick the right method. Nothing about the test tells a reader which call is which event.

The scheduler side is just as opaque. `threadOf` takes an `h_2` and reaches through a field named `rx` to call `scheduleDirect`. Computation and io are `Schedulers.a` and `Schedulers.b`, and the hooked io accessor is the static method `Schedulers.a()`. The io hook itself is installed by assigning `c.a.g.a_2.h` directly. The same test already uses `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, so the project already mixes the two naming worlds.

I'll express everything in terms of `Observer`, `Disposable`, `Scheduler` and `RxJavaPlugins`. In `PublishSubject`, `PublishSubscription` becomes a `Disposable` with `dispose()` and a new `isDisposed()` that returns the flag. The subscribe entry point becomes `subscribeActual`, and the observer-facing methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The test then calls `subscribe(...)`, which probably works because `Subject`'s base type routes `subscribe` to `subscribeActual`; I want to confirm that. The scheduler constants become `Schedulers.COMPUTATION` and `Schedulers.IO`, and the hooked accessor becomes `Schedulers.io()`. That renaming is in the scheduler helper class, which I still need to update alongside. The hook is set and cleared with `RxJavaPlugins.setIoSchedulerHandler` rather than a field write. Because `Scheduler` is used directly, `threadOf` calls `scheduleDirect` on it without the `rx` indirection. I could keep a thin adapter between the odd types and the real API instead, but that keeps two vocabularies alive. `ResultActivity` and `AnalyzeActivity` build `c_2`/`c.a.e.e.a.h` chains with `c.a.b.a_2`, so converging on the standard API is simpler.

Some edge cases must survive the rename unchanged. Disposing inside `onSubscribe` still has to be caught after insertion, since the removal at that moment finds nothing to remove. A subscriber arriving after termination must still receive the stored `throwable` or a completion. With a typed `onNext`, the null case becomes plain `onNext(null)`. The message passed to `ObjectHelper.requireNonNull` should stay the same as before.

Other call sites have to move too. `ResultActivity` subscribes its save work on the io scheduler, using `RxJavaPlugins.onIoScheduler` when a handler is installed, and releases it in `onDestroy` through `CompositeDisposable.dispose()`. `AnalyzeActivity` builds its 300 ms interval on the computation scheduler in the same wrapped-when-hooked way and observes on the main-thread scheduler. Any other users of the old names will need a look.

The test should pin down the observable behaviour exactly. The first recorder sees "1", "2" and "done". The second recorder, disposed after "1", sees only "1". Null is rejected with a `NullPointerException`, a repeated `onComplete` is ignored, and a late subscriber sees only "done". On a fresh subject, the first error reaches the recorders while a second `onError` goes to the plugin error handler with message "again". For schedulers, both run work off the calling thread, `io()` returns `IO` when no handler is set, and with a handler returning `COMPUTATION` it returns that instead. The handler is reset in `finally` so other tests are unaffected.